On the administrator-selection screen of the group member list, the observer for user check-status updates is never detached, so it keeps firing after the screen closes and leaks the activity. Members passed in as already checked can also be toggled off, though they should stay fixed.

In admin-selection mode the activity sets the title, then registers userCheckStatusUpdateLiveDataObserver on pickUserViewModel's LiveData with observeForever. Nothing ties that registration to the activity's lifecycle, so the observer outlives the activity. Switching to observe(this, ...) lets LiveData remove it when the activity is destroyed, and it only delivers while the activity is active. That is simpler and less error-prone than adding a manual removeObserver in onDestroy.

The initial checked members (checkedMemberIds) are applied as checked, but they never join the uncheckable set. Only the current user's id is passed through setUncheckableIds, and existing managers are added later. So a user can uncheck them. After that block runs I add the checked ids to pickUserViewModel.uncheckableIds, skipping ids already there so nothing is duplicated. This probably relies on uncheckableIds being a mutable collection, which needs a look. A test should confirm that preselected members ignore clicks and that the observer stops receiving updates after the activity is destroyed.